The file browser screen does its path and extension handling through an opaque helper class, `e_2`, whose methods `i` and `d` have names that say nothing about what they do. Anyone reading how the screen finds a file's extension, walks up to parent folders, titles itself or goes back one level has to look the helper up first. The screen should use plain, standard string operations that clearly mean "last occurrence of" and "contains". Behaviour must stay exactly the same, and the screen should no longer depend on that helper. The same cleanup is happening elsewhere in the app.

The activity calls `e_2.i(str, sep)` wherever it needs the last position of "." or "/". It uses that position to cut off a file's extension for the supported-format check, to step a path up to its parent, to take the last path segment as the title, and to go back one directory. It calls `e_2.d(str, "/")` to guard the parent walk. From the call sites, `i` behaves as `lastIndexOf`: its result is compared against -1 and fed into `substring` as a separator index. `d` behaves as `contains`. Other places in the app are switching these same calls to `String.lastIndexOf` and `String.contains`, which confirms the mapping. I will swap each call for the standard method and drop the `lc.e_2` import. I won't introduce a new local helper, because the JDK methods already say exactly what is meant.

I need the edge behaviour to carry over unchanged. The extension branch is still guarded by the `!= -1` check, so the `+ 1` substring never runs on a name without a dot. In the parent walk, the `contains("/")` check comes before `lastIndexOf("/")`, so the end index is never -1. In the title branch, a string with no slash gives -1, plus one is 0, so the whole string becomes the title. That is the same result as before, provided `i` really returned -1 on a miss. The back-navigation `substring(DEFAULT_VALUE, lastIndexOf("/"))` keeps the same bounds. If a path ever lacked a slash, it would fail the same way it does now.

Some nearby comments still refer to the index "e_2.i returns". These probably need rewording to say "last slash". A quick test should pin down a few cases: extension extraction for "a.b.mp3" gives "mp3", the title for a nested path is its last segment, and going back from a subfolder lands on its parent.